ServicesRunnable no longer compiles against the current API classes. BelsaLorCode now lives inside AirportTransfersRequest, and AddPaymentRequest2.PaymentData has renamed its collected amount and currency fields. The zero-amount payment built during the services step needs to follow these classes so the flow builds and sends the same data.

Right now ServicesRunnable imports BelsaLorCode as a top-level class under app.api.request. It also fills PaymentData through fields called amount and currencyCode. Both names are stale. BelsaLorCode is now nested in AirportTransfersRequest, so the import has to point at AirportTransfersRequest.BelsaLorCode. PaymentData now exposes collectedAmount and collectedCurrencyCode next to the existing quotedAmount and quotedCurrencyCode. I only retarget the import and rename the two assignments. The values stay as they are: both amounts are the string "0" and both currencies come from the booking's getCurrencyCode. I don't restructure anything, and this matches the other renames going through the codebase.

One thing I'd still check is that no other PaymentData field used to be fed from the old amount. A test should build the zero-amount payment and assert four things: collected and quoted amounts are both "0", and both currency fields equal the booking's currency code. I also still need to look for other callers of the old BelsaLorCode path.